In the settings screen, confirming "立即注销账户" (delete account now) sends the deletion request, but the app does not end like a logout: the user stays signed in and is not returned home. Confirming should delete the account and log out exactly as a normal logout does. Cancelling the prompt should leave the account and session untouched.

In SettingPresenter, the /oauth/logoff call notifies the model with "logoutOff", both in success and in empty. Nothing seems to act on that key, since the screen stays logged in after the request. I still need to check how the settings activity dispatches notifications. The ordinary logout path probably notifies "logoutOut", and that branch clears the login state, resets HomeActivity.goWhere and finishes the screen. Rather than adding a separate "logoutOff" branch that copies that cleanup, I will have both callbacks send "logoutOut". A deleted account then goes through exactly the same teardown as a logout. An empty response counts as success here too. The failure callback stays as it is.

The test opens settings from the home screen's iv_setting and taps rl_mine_zhuxiao. It first cancels the dialog and checks that no /oauth/logoff request was sent and the user is still logged in. It then taps again and confirms. After that it waits for the settings activity to finish, checks that the logoff request was sent, that BBCUtil.isLogin is false, and that goWhere is back to 0.